The settings-tab flows have no tests: viewing user info, changing the bound phone, unbinding with a password, changing the password, logging out, and the login dialog that appears when the session is lost. These flows clear saved credentials and hand the user to another screen, so a regression can strand a user or leave stale login state behind. Add tests that drive each flow from the Settings tab. The test host also misses screens that a non-top activity opens, and screens opened after one closes, so it must follow those too and keep intents sent to other apps, such as the dialer.

Right now `Host.follow()` checks only the top activity's shadow, through `getNextStartedActivityForResult()`, for intents to start. It skips any intent without a component. It then walks the stack once, destroys finishing screens, passes results back, and restarts the new top. That covers a screen opening the next one. The settings flows do more. Confirming "change card" on `UserInfoActivity` has to close `MainActivity` under it and open `PhoneBinderActivity`. Unbinding shows a `ResultDialog`, and dismissing it leads to `PhoneBinderActivity`. A lost session makes `UserInfoActivity` open a `LoginDialog` and later take its result. An intent started by an activity that is not on top is missed. So is one started after a finish-and-resume, because `follow()` makes one pass only.

My plan is to drain Robolectric's application-wide list of started activities (`shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`) rather than the top shadow's list. Robolectric records each start twice, with and without its request code. So for each intent I also pop the for-result entry, to keep the request code and to stop that list from growing. For that I keep `any`, the last activity `start()` created, and use its shadow. I expect that list is shared, but this still needs checking. If `any` is null or nothing is popped, the request code becomes -1. I could keep polling each screen's shadow in turn, but that misses intents sent through the application context and grows more complex as screens are added.

Intents with no component go to other apps. They are now consumed from the application list, so I can't just drop them. I keep them in a public `external` list, in the order they were sent. That means `callingTheServiceDialsItsNumber` can no longer read `getNextStartedActivity()` off the app itself. It will settle and then read `host.external.get(0)`. The whole drain-and-finish pass repeats until a round changes nothing. That handles the case where a screen finishes, the one under it resumes and starts something, or a result comes back and sets off another start.

The tests share one setup, `onSettings()`. It logs in, draws the same gesture twice, waits for `MainActivity`, and taps "设置".

User info must show phone 13800000001 and card 62000001. Confirming the change must reach `PhoneBinderActivity` with `MainActivity` gone. It must also clear the prefs `app_user_binding_key`, `app_user_authorized` and `app_user_gesture_pwd`.

Unbinding must shake the field for "123", show "注销失败" for the wrong "1234" and return to user info, then show "注销成功" for "123456" and rebind.

Changing the password must shake on a missing new password and on a mismatched repeat, toast `change_pwd_succ`, and let the new password log in.

Logging out must keep `app_user_authorized` as "true" when cancelled and clear it when confirmed.

The lost-session test seeds only the card prefs, so `UserInfoActivity` opens `LoginDialog`. Back must not close it. A good login must set the result code to `R.layout.dialog_login` and set `app_user_authorized` TRUE in the result intent. I then restart the server and build a new `Host`, probably so the session resets. Cancelling the second dialog must return FALSE.

One edge case worries me: `any` stays pointed at an activity that may already be destroyed. Its shadow should still reach the shared list, but if a request code comes out wrong, this is the first place to look. The `assertFalse` and `PrefsUtil` imports come in with these tests.